The TV media database class is written against unclear single-letter types and calls (r_2, q_2.a, .c(), .b()). That makes it hard to read and to keep up to date. It should use the standard Room database base class and builder API by their real names, and still behave the same: one shared instance, destructive fallback on migration.

Right now TvMediaDatabase extends r_2, and getInstance builds it with q_2.a(applicationContext, TvMediaDatabase::class.java, "TvMediaDatabase").c().b(). Those names say nothing about what they do. Going by the argument shape and chain, q_2.a is probably Room.databaseBuilder, c() is probably fallbackToDestructiveMigration, and b() is probably build(). I am switching to RoomDatabase and the Room builder with those named calls. The null-checked singleton stays as it is: @Volatile INSTANCE, synchronized(this), the application context, and the same database name. Related files are moving to named APIs in the same way, such as the program entry's id and internalProviderId.

The risk is that I map a letter to the wrong builder step. If c() is something other than destructive fallback, schema upgrades behave differently. I need to confirm the mapping before trusting it. The DAO imports from app.resources5 stay, and they still need a look so they stay compatible with RoomDatabase. A test should check that getInstance returns the same object on repeated calls. It should also check that the database opens under the name "TvMediaDatabase".